In the word-checking routine of c_WordArea, the local that gathers the letters placed so far is called t_wrd. The name is cryptic and hard to tell apart from m_wordNoSpaces, the target it is compared against. The variable should have a clear name so the check is easier to read and maintain. Behaviour must stay exactly the same.

The method returns at once if m_status is 1. Otherwise it walks m_places in order and, for each visible place, appends the letter text of that place's tile to t_wrd. A visible place without a tile ends the method, because there is nothing to judge yet. After each append, the accumulated string is compared with m_wordNoSpaces. On a match the area is locked, m_status becomes 1 and the owning c_WordScene is told. If the loop finishes and t_wrd is as long as m_wordNoSpaces, the method calls p_blinkBar. The name t_wrd is terse and reads almost like the target word, so I'll rename it t_typed to say it holds what the player has entered.

This is the same kind of cleanup as the descriptive renames in c_TileArea, c_XORCipher and c_Data. Every use of the variable has to change together: the initialisation, the append, the compareTo check and the length test before p_blinkBar. No logic changes, so existing tests should still pass. A check would confirm that a full wrong word still blinks and a correct one still locks.